The editor test hub carries its own copy of the lockstep machinery that keeps the headless backend in step with a test: a pending-frame counter, a stopped flag, a captured failure, and a synchronized frame override with wait/notify. That logic already lives in StartInStep, so the two copies can drift apart and any fix has to be made twice. The hub should run its start through that shared helper and keep only what is specific to it: the data folder, the clock, the key helpers and restoring the settings. Tests must behave exactly as they do now.

Today EditorHub builds a HeadlessApplication on itself and does the stepping by hand. Its create override installs the 1/60 s clock as Gdx.graphics, then calls super.a() inside a catch that records a failure and sets stopped. The synchronized b() override runs one frame, decrements pending and waits until the test asks for more. frames(n) sets pending, waits up to 20000 ms, and turns a recorded failure into an AssertionError ("frame failed"). It then asserts "frames ran". input() reads app.getInput(). stop() calls app.T_(), sets stopped, notifies, and joins the main loop thread.

This is the same lockstep protocol that StartInStep exists to provide. Keeping a second copy in this hub means a change to the timeout, to how failures are surfaced, or to the shutdown order has to be made in two places. So I want EditorHub to hold a StartInStep<EditorHub> and forward to it. frames(n) becomes run.frames(n), input() becomes run.input(), and stop() becomes run.stop(). The app, pending, stopped and failure fields go, along with the b() override. The create override keeps its clock setup and just calls super.a(). Catching errors on the frame thread is now the helper's job. I still need to check that StartInStep really catches failures from create as well as from frames, reports them as AssertionErrors and keeps a similar timeout. If it doesn't, a failing create could hang a test instead of failing it.

One could instead pull only the frame-counting part into a shared method and keep the HeadlessApplication here. That would still leave EditorHub owning the thread and the shutdown, which is the part most likely to drift. Handing the whole application over to StartInStep.run(hub, config) is cleaner. It also lets the class comment say plainly that the stepping goes through StartInStep.

There is an ordering detail in the factory. The application used to be created before the try, so a failure while constructing it escaped without the cleanup that try gives. I'll move the StartInStep.run call inside the try so a failure at startup also goes through that path. That makes stop() reachable with run still null, so it has to guard against that and skip the helper's stop. Either way it must still restore GameConfig.dataPath and NetConfig.serverUrl. Otherwise one broken start would leak the temp data path and the unreachable server URL into later tests.

Removing the public app field changes what other code can reach. Tests in other packages are meant to go through hub.screen and tennisGame(), but I still need to search the project for any direct use of hub.app and move it to input() or the screen. The waitUntil helper and the key-press helpers build on frames and input(), so they carry over unchanged.

No new test is needed for behaviour, because the existing editor and gameplay tests exercise every path through the hub. What they should confirm is the following. The screen becomes ready within the first frames. Keys posted through input() take effect on the next frame. An exception thrown in a frame still fails the calling test rather than hanging it. stop() returns promptly and restores both settings, including after a start that failed.